The extra-report sender no longer matches the reporting model it is fed. Callers now pass report records of the newer ad-report model, whose extra tracking data sits under a report item with a list of tracking URLs. The sender still expects the older placement records and their ad-info extra report. The user-agent helper it calls has also moved to a different utility. The sender should accept the new records and keep working the same way: fire every tracking URL in the background, tagged with the record's position id, and send the default user agent.

Right now reportItemUrls takes a list of PlacementData. In a background thread it walks each item's adInfo.extraReport, skips any item whose extra or URL list is null, and calls sendExtraReport for every URL, with adInfo.positionId as the log type. sendExtraReport opens an HttpURLConnection and sets a "UA" header from UserAgentHelper.getUserAgent() before connect(). The reporting side has moved to AdReportModel, with reportItem.extra of type AdReportExtra and a trackUrls list. So this class no longer lines up with what callers hand it.

I want the smallest change. I'll switch the parameter type and the field path and keep the loop, the null guards and the per-URL call as they are. Converting the new model back into PlacementData is the other option, but it would keep a dead type alive for one consumer. I'll also point the header at UserAgentUtil.getDefaultUserAgent(). That header still has to be set before connect(). The early return for a null or empty list stays. Per item I still skip a null extra or a null trackUrls. If plData.reportItem itself is null it will throw inside the thread, just as a null adInfo would today. I'll probably add a guard for that too.

Every caller of reportItemUrls needs a look so they pass AdReportModel lists. I also need to confirm that UserAgentUtil exists with that method. ReportLogger is gaining info overloads, which probably serve the logging in sendExtraReport. A test should check that each trackUrls entry gets requested once, with positionId as the type, and that null extra or null trackUrls entries are skipped without stopping the loop.